When the choose-part dialog opens on the player, it should land on the tab that contains the part being watched. Today, if the current part is the last one in a tab, such as part 15, the dialog opens on the next tab instead. Users then have to swipe back to find where they are. The dialog's pager adapter and imports also use unclear names that make this code hard to read and maintain, and they should be made readable.

The dialog works out its starting tab with `initialPage = (listIndex+1)/15`. If `listIndex` is the zero-based index of the current part and each tab holds 15 parts, adding one before the integer division is off by one at every tab boundary. Index 14, which is part 15, gives 15/15 = 1, so it opens the second tab when it belongs on the first. Indices that are not at a boundary, like 20, happen to come out right, which is probably why this went unnoticed. Dividing the zero-based index directly, `listIndex/15`, puts indices 0 to 14 on tab 0 and 15 to 29 on tab 1. I'll update the KDoc example so it shows the boundary case.

While I'm here, the pager adapter extends an unclear base `y(fm, 1)` and overrides `e()` and `v(position)`. These read as a count and an item factory, so I'll express it as a `FragmentStatePagerAdapter` overriding `getCount` and `getItem`. For the behaviour argument I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the bare 1, which probably means the same thing, but it's worth confirming. The binding and locator imports also point at unclear packages. I'll import `MagicIndicatorPagerBinding` and `ViewModelStoreHolder` under the existing local names so the body of the dialog doesn't need to change. The binding now exposes `cancel`, `magicIndicator`, `viewPager`, `setTitle`, `skitName` and `subscript`. I still need to check that every field the dialog touches exists there. The last three are looked up with `findViewById`, so I should also check that the layout really contains those ids.

A test should pin down the tab mapping at the boundaries: indices 0 and 14 give 0, 15 and 20 give 1, 29 gives 1 and 30 gives 2. Tab titles and the `position+1` page number passed to `ChoosePartFragment.newInstance` stay as they are.